Once a PK is running, the room page never shows the scores gifts earn. In a room-vs-room PK, the owner's room keeps showing the running PK, but the gift count on its side of the floating PK view does not change when a contestant receives diamonds. In a red/blue camp PK, the red camp's gift count on the voice page does not change either, even though the room info reports the new red score. Viewers need to see the score rise as gifts are spent.

The push job test already checks the camp score at the data level. For the camp PK, after a 52-diamond gift to 1000002, it reads 52 from getAppCampAndRankInfoDto().getRedScore(). For the room-vs-room PK, it only checks the activity type and the other room's theme before the early termination. Neither test looks at the gift counts in the views. As I understand it, the page probably draws the PK panels from the start push or the initial room info and does not redraw them when a gift push or score update arrives. I want the gift handling to feed the running PK's scores into the visible counts. Simply re-fetching room info after every gift would also work, but it adds round trips and races the push, so I would rather update the score that the existing PK state carries and rebind the views from it.

The tests should pin down the visible text. In the owner's room, after 清风 gives gift 3 to 1000001, pk_a_gift_count_tv inside mRoomVSRoomFloatingView should read "52". After that, the early termination should still bring up the result dialog. In the camp PK, pk_red_gift_count_tv on the voice page should read "52" right after the gift, and this check belongs next to the existing red score assertion. I also need to update the class comment, so that it says the scores appear as gifts are spent and the camp PK is scored on the page.